Opening a chat photo in the zoom screen sometimes leaves the spinner running forever and the image never appears. This happens mostly when the photo isn't already in memory. The zoom screen should always finish loading and show the photo, even if garbage collection runs while the download is still in progress.

Right now ZoomableImageActivity passes an anonymous Target straight to creator.into(...). SubsamplingScaleImageView takes an ImageSource rather than an ImageView, so we need a Target. Nothing else holds onto that object, and Picasso keeps only a weak reference to a Target. If a GC runs before the bitmap arrives, the target can be collected. When that happens, onBitmapLoaded never fires, imageView never gets its image, and the progress bar never hides. A memory-cache hit is delivered at once, which is probably why the bug shows up mainly on a fresh load.

The fix is to keep a strong reference in an activity field, imageTarget, for the activity's lifetime, then pass that field to into(). The callbacks themselves stay unchanged. For the test, in ChatsTest I can invalidate the photo in Picasso's cache, build the activity and call System.gc(). Then I idle the main looper in 200 ms steps until the progress bar is GONE, and assert that the image view hasImage().